The app's startup code uses misleading method names. A private analytics setup method is named like a type, `AnalyticsDefault`. Methods called `initialized` actually do work: one records the install version and reports whether this is the first open ever. Readers misjudge what startup does. Rename them so each name says what the method does.

In the main-process startup path, `PreferenceDataStore.initialized(app)` runs first, then `app.AnalyticsDefault()`, then the reporter, its time-change observer and the auto initializer. `AnalyticsDefault` initializes the default analytics service, sets platform properties and calls `AppVersion.initialized(this)`. That call stores the current version code and returns true only when no version code was stored before. It then flushes batch properties before the first-open event is sent. None of these names fit. `initialized` reads like a state query but records state. The capitalized method name reads like a type.

I'm renaming by intent: `setUpDefaultAnalytics`, `AppVersion.recordFirstOpen`, and `PreferenceDataStore.init`, which matches `Reporter.init` and `AutoInitializer.init`. Behaviour and call order stay the same. `PreferenceDataStore`'s declaration has to change with it, and I still need to grep for any other callers of the old names. A test should keep pinning the first-open contract: true on a fresh install, false after an update.